The audio download use case still reads the user's first name, the coach audio package base URL and the selected training through property-style access on PreferencesHelper. That no longer matches how the helper exposes these values across the app, so it must read them the current way, with unchanged behaviour.

Today `start()` reads `userFirstName`, lowercases it with the default locale and falls back to "", which skips the name download. It falls back to "" for `coachAudioPackageBaseUrl` and takes `selectedTraining` as the training id. Other call sites, such as HomeViewModel, ShareViewModel and ParseHelper, switch from property syntax to explicit getter calls. Probably PreferencesHelper's values are now reached only through getter functions, so property syntax here would stop resolving. I could add Kotlin properties back onto the helper instead. But the rest of the project is moving to the getter form, and one style is easier to follow than two.

The fallbacks must stay exactly as they are. A null name still becomes "" and skips the name download, lowercasing still uses `Locale.getDefault()`, and a null base URL still becomes "". This code reads through both the `preferencesHelper` instance and the `PreferencesHelper` class, and I leave that mix alone. Why it mixes them is unclear and worth a look later. A test should pin three things. A null first name must skip the name download, a mixed-case name must be lowercased into the key, and the selected training id must pass through unchanged.